Opening the news view crashes on devices that lack a network type, such as a phone with no Bluetooth radio or a tablet with no mobile data. The connectivity check assumes every network type is present. On these devices the screen should treat the missing type as not connected: it loads the news if any available network is up and shows the no-internet screen otherwise. Separately, comments and comment edits that contain non-ASCII text, such as accented letters, other scripts or emoji, reach the server garbled. They should arrive intact as UTF-8.

In onCreate the screen asks ConnectionManager.getNetworkInfo for wifi, mobile and Bluetooth. It then calls isConnected() on each result in turn, and the final else-if calls it on all three again. getNetworkInfo returns null for a transport the device does not report, so the first null in the chain throws a NullPointerException. That can happen on a device with wifi turned off and no Bluetooth. It happens before Viewnews runs or the NoInternetConnection intent fires.

I'll guard each check with a null test, so `ni != null && ni.isConnected()` means connected. The last branch becomes "null or not connected" for all three, so it keeps its meaning of "nothing is up". I could collapse everything into one pass over getActiveNetworkInfo, but that would change which cases count as online and would touch more than the crash needs. The comment-view screen has the same pattern, and I'm fixing it the same way so the two stay consistent. The existing comment above the check describes the crash, so I'll reword it to say that null counts as not connected.

For comments, both the editcomment.php and commentitem.php posts build a StringEntity from the JSON with no charset argument. I believe that constructor falls back to ISO-8859-1, so any character outside that set is lost before the bytes go out. Passing HTTP.UTF_8 fixes the encoding of the body, and that needs the org.apache.http.protocol.HTTP import here. The other screen's commentitem post gets the same charset. The Content-type header still says application/json without a charset, and the server probably treats JSON as UTF-8 anyway. It is worth checking that the PHP side does.

A test should run the check with each of the three getNetworkInfo results null in turn, and with all of them null. It should confirm there is no crash, that Viewnews runs when any non-null one is connected, and that NoInternetConnection starts otherwise. For encoding, it should post a comment with accented characters and emoji and confirm that the entity bytes are valid UTF-8 and round-trip.